Activity tests open screens through helpers that live in other test classes, such as SelfCareDisplayActivityTest.show and TopUpCreditActivityTest.show, tap and text. Some, like the sitemap test, keep their own list of open screens and tear each one down by hand. Tests end up depending on unrelated test classes and repeating cleanup code. I want one shared way for every activity test to open, use and close screens.

Right now FAQActivityTest gets its FAQActivity through SelfCareDisplayActivityTest.show. That ties an FAQ test to the self-care test class just for a helper. Other tests have the same habit. Settings uses SelfCareDisplayActivityTest.open and removes its controller from that class's SCREENS list before pausing, stopping and destroying it. The sitemap rows test builds every activity with Robolectric and keeps a private list for teardown. The cause is that no test-support home exists, so helpers gather wherever they were first written.

I'll move them into a Screens class in the libhandyparken test package. It will offer show, start, close, closeAll, tap and text, and it will track open controllers itself. Callers then no longer handle a screens list. Here the only change is the import and the call. The assertion that the loaded webview URL equals "https://" plus the server endpoint plus "/public/service/static/faq#contact-addresses" stays exactly as it is. That assertion shows the moved show still picks up the activity the drawer started. Cleanup probably has to call Screens.closeAll wherever an @After hook used to close the list. Whether the old helpers in SelfCareDisplayActivityTest can be deleted still needs a check of the other callers.